When the guardian dialog submits and the server replies, the values handed back to the order page are re-read from the text fields at reply time. If the user edits a field while the request is pending, the order gets values that were never sent or checked. The callback should receive exactly the submitted guardian details.

Right now both reply paths call `callback.getGuardianInformation` with `guardian_name`, `guardian_id_card` and `guardian_phone` read again from the text fields. These are onSuccess and the error branch where `error == -1` and the message is "该监护人信息已存在". The request, though, is built from `userName`, `identityCard` and `mobile`. The fields can change between sending and the reply arriving, so what the order receives can differ from what the server accepted or matched as existing.

The fix is to pass `userName`, `identityCard` and `mobile` to the callback in both paths. I also update the comment in onSuccess to say so. I need to confirm these variables are final or effectively final in the enclosing method so the anonymous callback can capture them. They probably already carry the trimmed values, since the old code trimmed too. A test should start a request, change a field before the reply comes, and check that the callback gets the original values in both the success path and the "already exists" path.